The loader realizations implement LoaderRealization inconsistently. Some use it raw, some pass ad-hoc type arguments, and merge signatures do not line up. As a result the data layer does not type-check cleanly. Each loader should declare the concrete web item, response, DTO and filter types it works with. Each merge should then take typed lists and return Result<Unit>.

AssessmentLoadRealization currently implements LoaderRealization with no type arguments, while its merge takes List<AssessmentsRouteData.Assessment> and List<AssessmentDTO> and returns Result<Any?>. StudentLoadRealization is also raw, and its merge takes Identifiable<Long> lists. MicrotaskGrade and Instructor pass two type arguments that don't match each other. The interface is probably generic over four things now: the web item, the web response, the DTO and the filter. Every realization has to state them, so that webLoad, utils, filter and merge are checked against one another. For assessments that means Assessment, Responses.Get, AssessmentDTO and SyncFilter.

I'm narrowing merge's return to Result<Unit>, because callers only care about success or failure. I could keep Any? and cast, but that hides mistakes. When instructorId is null, merge should still return Unauthenticated and write nothing. A test should pin that down, along with a normal merge that yields success carrying Unit.